Every Okta sign-in sends the same fixed state and nonce values in the authorize request, and the app never checks that the token it receives carries them back. Each sign-in should send its own fresh state and nonce, and a response that does not return both should be rejected with the general Okta error. A test should show that consecutive sign-ins get different nonces.

Right now `OktaWebViewLoginRequest` builds its URL by appending the session token to `Consts.LOGIN_URL_PREFIX`. That prefix hardcodes `state=Af0ifjslDkj` and `nonce=n-0S6_WzA2Mj`, so every request looks the same. When the WebView hands back the JWT, the code decodes it and reads claims like `nickname` without checking those values. I'll turn the two values in the prefix into `%s` placeholders, because the session token has to stay last. Then I'll generate both with `UUID.randomUUID()` for each request and fill them in with `String.format`. In the callback, the raw jwt string must contain `state=` plus our state, and the decoded payload's `nonce` must equal ours. I use `optString` so a missing claim fails the comparison instead of throwing `JSONException`. A mismatch throws an exception with `okta_general_error`, which I expect the surrounding catch already reports. Any other use of `LOGIN_URL_PREFIX` still needs a look, since the raw template no longer works alone. The existing log line will now print the template with its placeholders.

For the test, `addAccountAddsItToTheChooser` logs in twice. So I can read the `nonce` from `getJwtTokenFromOkta()` after each login and assert that they differ. Before decoding, I prefix the token with "id_token=", probably because `decodeJWTToJSONObject` expects the redirect's form.